Unit tests for several view models, among them the draft pinata editor, head creation, user search and post screens, cannot reach the state and collaborators they need to check. Repositories, use cases, the player event flow and the renderable-selection helper are all private. Tests therefore cannot observe or arrange them directly and must go through roundabout public paths. These members should be reachable from test code in the same module while staying hidden from other modules, and the behaviour of the view models should not change.

In DraftPinataViewModel, ingredientRepository, searchRepository and entitySelectionUseCase are private constructor properties. So are the exoPlayerEvents MutableStateFlow, which defaults to ExoPlayerEvent.Pause, and setSelectionOnRenderable, which only forwards a position to selectedEntitiesTracker.selectRenderable. Other dependencies such as selectedEntitiesTracker, stringProvider and notificationManager are already internal. That shows the project already uses internal visibility to open view models to same-module tests, and I will follow it.

I could add @VisibleForTesting accessors or public getters. Those would add surface and would leak to other modules. Changing private to internal is the smallest step and matches what is already in the file. It does change some things. Code elsewhere in the module can now push values into exoPlayerEvents directly, ahead of the debounce that holds a SeekTo for 100 ms while Play and Pause pass at once. Any caller in the module can also call setSelectionOnRenderable, skipping whatever public path calls it now, so it needs a quick look.

The same widening applies to the other view models: CreateHeadViewModel, UserSearchDialogViewModel and PostViewModel, including PostViewModel's mutableSideEffects and mutableScreenState flows and its remoteFile and userProfileDetails vars. Nothing else in the module should need changes. Tests should check that emitting into exoPlayerEvents produces the expected debounced output, with a SeekTo replaced by a following event inside the window. They should also check that setSelectionOnRenderable reaches the tracker with the same position.